The open source license screen has some needless code noise. An explicit import of joinToString is redundant, and the license names are wrapped in a string template that adds nothing. This should be tidied up so the code reads cleanly and lint warnings go away, with the screen's output unchanged.

In OpenSourceLicenseScreen, the title passed to stringResource with R.string.license takes the library's license names joined with ", ". Today that joined value is wrapped in a "${...}" template. joinToString already returns a String, so the template only re-wraps it, and the IDE probably flags it as a redundant string template. The file also imports kotlin.collections.joinToString explicitly. Kotlin imports kotlin.collections by default, so that import does nothing and likely shows as unused.

The fix is to pass library.licenses.joinToString(", ") { it.name } straight as the format argument and to drop the import. No other call site depends on either piece. The rendered text stays identical, including when the license list is empty, because joinToString then returns an empty string either way. No behavioral test is needed. At most, a check that the title still formats the same names would confirm nothing changed.